Text on the book card, reader pages, reader settings and the other screens is drawn through a separate `Texts.text` helper instead of the app's common Text entry point. That leaves two parallel ways to put text on screen, and they can drift apart in defaults or behaviour without anyone noticing. I want every one of these text calls to go through the single shared Text path, with nothing visibly different. Titles, page counts, percentages, hints and loading messages should keep their exact colour, size, padding, line limits and marquee behaviour.

On the book card, text goes through `Texts.text` in four places. The title over the cover is white, has `fillMaxWidth`, and takes padding of 6/4/6 with a bottom of either 20 or 4. The bottom depends on whether `book.getTotalPages() > 0`. The title also gets `BookCardParts.marquee` when `titleEffect` is set. The `readPages/totalPages` label sits bottom-start at 70% white, and the percent label sits bottom-end at 90% white, both at 10sp. The title under the cover uses the scheme's `onSurface` colour at 12sp. The reader pages, reader settings and `DispatchLambda5` draw their labels, hints and loading messages the same way.

The trouble is that `Texts.text` and the shared `ActionButton.Text` take the same long positional argument list. That list covers text, modifier, colour, font size, weight, spacing, overflow, softWrap, maxLines, minLines, style, composer and the trailing changed/default masks. Keeping both means any fix to text defaults has to land twice. I want one target so that text rendering lives in one place.

I'll switch only the call target at each site and leave every argument exactly as it is. I could rewrite the calls to pass a `TextStyle`, or make `Texts.text` forward to the shared function. The first would change how parameters resolve at each call. The second keeps the duplicate name alive, so callers keep reaching for it. Swapping the target is the smallest change that keeps behaviour the same, provided the two signatures line up parameter for parameter.

That proviso is the main risk. The trailing ints are bit masks: 3456/3120/120816 on the overlay title, 3456/0/131056 on the page and percent labels, 3072/3120/120818 on the lower title. They encode which parameters are stable or defaulted. If the shared function orders or counts parameters differently, the masks would silently select the wrong defaults. For example, the title could lose its `maxLines` of 2 or its overflow setting, or the settings row label could drop its `bodyStyle`. I still need to check the shared signature against each of these calls. One call in `DispatchLambda5` passes an int where the others pass null, so I need to confirm which parameter that slot is. The marquee modifier chain and `composer.endNode()` / `endReplaceGroup()` balancing stay as they are, because only the callee changes.

The same swap has to happen in the reader pages, reader settings, `DispatchLambda5` and the remaining files that call `Texts.text`, and imports need to follow. Once no callers are left, the helper can probably be deleted, which would also make the compiler catch any stragglers. A test should render a book card with and without total pages. It should check that the title keeps its 2-line limit, that the page label reads `read/total`, that the percent shows the truncated integer with `%`, and that each keeps its colour and alignment. A screenshot comparison of one settings row with help text would cover the `bodyStyle` path.